The story chat's floating "more" menu binds its rows with its own hand-written code: it inflates the row layout, looks up the icon and title by id, and wires the tap to the callback and dismissal. Meanwhile the shared menu-row binder that already does this job works only with a different menu dialog class. That leaves two copies of the same row logic that can drift apart. The floating menu should bind its rows through the shared binder, with the same icon, title, tap-callback and dismiss behaviour it has today, so there is one place to maintain it.

Today FloatMenuDialog builds an anonymous RecyclerView adapter. Its onCreateViewHolder inflates R.layout.float_menu_item through a plain LayoutInflater. Its onBindViewHolder casts findViewById results to ImageView and TextView, sets the image from MenuItem.icon and the text from MenuItem.title, and installs a click listener. That listener calls callback.invoke with the item and holder.getAdapterPosition() when a callback is set, then calls dismissAllowingStateLoss. MenuItemBinder, a Function3 taking view, item and index, already binds a menu row, but it and MenuItemClickAction are typed against MenuDialog and MenuDialog.MenuItem. That is the only reason the floating menu cannot use it.

I could keep the inline code and copy over whatever the binder does differently, but that keeps the duplication this work is meant to remove. Instead I retarget MenuItemBinder and MenuItemClickAction at FloatMenuDialog and FloatMenuDialog.MenuItem. Then I build one binder per onCreateView, passing in the dialog. onBindViewHolder reduces to binder.invoke(holder.itemView, menuItems.get(index), index), and the ImageView and TextView imports go away. The binder finds the row's views through the row's data binding, so the row has to be inflated with FloatMenuItemBinding.inflate and the holder wraps getRoot(). I also rename MenuItem.icon to iconRes, probably because the binder reads the icon under that name. Every caller that reads the old field or builds a MenuItem still needs a look, and so does any remaining use of MenuDialog.

One behavioural detail changes. The position passed to the callback is now the index captured when the row was bound, not getAdapterPosition() at tap time. The menu list is probably fixed while the dialog is open, so the two should agree, but I want to confirm nothing mutates menuItems after display. I also need to check that the binder still invokes the dialog's callback only when it is non-null and then dismisses. It reaches these through the dialog it holds, so the callback and the dismissal must be reachable from its package.

A test should open the dialog with a few items and check each row's icon and title. Tapping a row should fire the callback once with that row's MenuItem and index and then dismiss the dialog. With no callback set, a tap should still dismiss without crashing.